The result panels compare job status against bare integers: 3, 4, 7 and 8 here, and 1, 2, 4 and 6 in related panels and menus. A reader cannot tell which state "status 8" or "status 7" means without looking it up. The comments only repeat the numbers, so they give no more help. The runnable model already names these states. The checks and their comments should use those names, so that the meaning is clear and the code stays correct if the numeric values ever change. The behaviour of every check must stay exactly the same.

The draw logic in ResultPanel decides visibility from job.getStatus() compared against literal numbers. Results are filled only when the start time is non-zero and the status is not 8, and the job is neither a ScanJob nor a TemplateJob and its method is not 30. pWhatNext appears only for status 7. In the reset branch, pContinueJob is offered for status 3 or 4, never for an ExternRunnable. Status 8 also selects the "please wait until the complete job is copied back" message. The comments describe these conditions but name the states only by their numbers. That is the real problem: the meaning is held in the reader's head, and a renumbering in the model would silently break these checks.

LocalRunnable in the cosmobasics model already defines the states as constants: NOTSTARTED, RUN, RUNCRASH, STOPPED, NOTCONVERGED, CONVERGED and WAIT_FOR_COPY. I'll import it and replace each literal with the matching constant: 8 becomes WAIT_FOR_COPY, 7 becomes CONVERGED, 3 becomes RUNCRASH and 4 becomes STOPPED. The copy-back message gives good evidence for the 8 mapping. I could add an enum or a helper such as isContinuable() on the job. That would be a wider change, because the status API returns an int and the other panels test different sets of states for "continue". JobComparisonPanel and MultipleResultsPanel use STOPPED with a start time, or NOTCONVERGED. ResultPanel uses RUNCRASH or STOPPED. Folding these into one helper would change behaviour, so I keep each condition as it is and only swap in the names.

The same swap has to happen in ComparisonPanel_Woelfling (WAIT_FOR_COPY, NOTSTARTED), JobComparisonPanel, JFreeChartComparisonPanel, MultiGeometryTablePopUpMenu (RUN, CONVERGED, NOTCONVERGED) and MultipleResultsPanel (RUN, NOTSTARTED). The comments change with the code so they name states instead of numbers. I need to confirm that each constant's value really equals the literal it replaces. The constants are probably ints with exactly those values, but a mismatch here would change behaviour quietly, so I check the definitions rather than assume. The comment about the what-next panel still says "status 7"; I could update it to CONVERGED for consistency.

A test should pin down that behaviour is unchanged. For each status value, draw a ResultPanel and check the visibility of pWhatNext, pContinueJob and spEnergy, and the taEnergy text for WAIT_FOR_COPY. ExternRunnable must never get the continue panel, and ScanJob must still show the scan message first. A simple assertion that each LocalRunnable constant equals its former literal would also catch any accidental drift.